Ad banners, in-app message links and the broadcast that carries an ad banner URL still open in a separate ad-only web screen, not in the app's regular web screen. All of these should open in the regular web screen, and a link banner should still carry its address. Also, when the user switches to an exam (sku) that has no banners, the home tab's banner should disappear rather than keep showing the previous one.

Right now every ad-driven jump to a web page goes through AdvWebViewActivity. In AdvJumpHelper, both jumpByAdvertising and jumpByMessage start it for type 1 (a page) and type 6 (a link), and VideoReceiver does the same for broadcast id 7 with the adbannerUrl value. I want one web screen, so all of these intents should point at WebViewActivity. The extras stay as they are: from, htmlID and sku in the helper, and url in the receiver. The new screen needs to read those keys, so I still need to check how it handles from and htmlID, and any other place that still refers to the ad activity, the manifest entry for example.

The HomeTabTest case currently clicks a type 1 banner and checks only the class name. I'll switch it to a type 6 link banner, which probably means changing the fixture data for the sku. The test will assert that the started activity is WebViewActivity and that its url extra is the banner's link, so the address is confirmed to survive the change. I also want to pin down the empty case: save sku 9 (注册会计师), which has no banners, into ConfigPrefs, call changeSku on the main fragment, and wait for iv_home_adv to become GONE. A stale banner from the last sku would be a visible bug, and I still need to check that the home fragment actually hides the view when the banner list is empty.